DeviceUtils calls utilcode helpers through short, unclear names (`e_2`, `f_2`, `NetworkUtils.b()`). This makes the device info string and device ID code hard to read and tied to odd aliases. It should use the library's named public API instead, with the same output as today.

Right now the device info string gets its network type from `NetworkUtils.b().name()`. The device ID is built from `e_2.k()` and `f_2.c(androidId)`. The call sites themselves don't say what these return. The device ID is prefixed "v1_" and then combines the channel, `Build.MANUFACTURER`, what is probably the model, and what is probably an MD5 string of the Android ID. So I'm mapping them to `NetworkUtils.getNetworkType()`, utilcode's `DeviceUtils.getModel()` and `EncryptUtils.encryptMD5ToString()`. I still need to confirm that each replacement matches the behaviour of the old call. That matters most for the ID: any change in model text or hash casing would alter every stored device ID.

Our class is also named `DeviceUtils`, so I fully qualify `com.blankj.utilcode.util.DeviceUtils` rather than importing it. The format string already calls a local `getModel()`. I use the library one for the ID only because I believe `e_2.k()` maps to it. The other call sites using these aliases probably need the same update. A test should pin down that the ID for a fixed channel and Android ID has an unchanged structure.